On extra-large screens (big tablets), the appliances screen falls through the tablet layout branch and gets sized wrongly, because only the "large" size class is matched. Extra-large devices should get the large-tablet layout. The delayed image-loading callback also crashes if it fires after the fragment has been detached.

Fragment_Appliances picks its layout params by screen size class. The tablet branch tests whether `screenLayout & SCREENLAYOUT_SIZE_MASK` equals SCREENLAYOUT_SIZE_LARGE. An xlarge device has a higher constant, so it fails that test and ends up in whatever branch comes after, which probably isn't meant for tablets. Android's size constants are ordered, so I'll change the check to `>=`. That makes xlarge reuse the large-tablet sizing, where the margin is `(width / 2 - pxVal(100)) / 2`. I'll do this instead of adding a separate xlarge branch. The same test appears in Fragments_Lights, Fragment_Tv and Fragment_Watch, where in Fragment_Watch it reads `== 3`, so I'm fixing those too.

Separately, the `Handler().postDelayed` runnable builds image resources from `DataArrayList.arry_relay_img`. It can run after the user has left the fragment, and then resource or context access throws. An early return when `!isAdded()` avoids that crash. A test should check that an xlarge configuration chooses the large-tablet params, and that detaching the fragment before the delay ends doesn't crash.